The home screen's action tiles cannot be shown. The handler behind them already holds the tap logic and a binding routine, but it cannot be built from an activity and a list of dashboard actions. It also cannot create, bind or count tiles for the list type the rest of the app now uses, and several helpers its existing code calls do not exist. Home should build and show one tile per dashboard action, each with its icon, name and checked-in panel. Taps should behave as the class documentation describes, including the ordering and open-dining choices.

Right now HomeActionHandler extends ListBase.ItemAdapter, and almost nothing ties it into a list. It has fields such as titleText, codeIconEnabled and customCheckInTitle. It has a bindView(ActionViewHolder, int) that expects a holder type that does not exist. Its reflective tap code ends with throw sneakyThrow(thrown), and no such method exists either. There is no constructor that takes the activity and the actions, so nothing fills activity, actions, holders or the feature flags. The class cannot compile or run as the home list's adapter.

The base type has to follow the list the rest of the app now uses. At least one other screen in this change has moved to the same family: the gift card screen keeps its indicator list as hashCode. So I am making this class extend hashCode.write, with hashCode.ImmLeaksCleaner as the holder base. The override names that base expects are unclear: write takes a parent and a view type, MediaBrowserCompat$CustomActionResultReceiver takes a holder and a position, and read returns the count. They are its create, bind and count hooks, so I implement those rather than keep ListBase.ItemAdapter with a separate wrapper. Create inflates core.R.layout.home_action_item into the parent without attaching it. Bind casts to ActionViewHolder and hands off to the existing bindView, so the binding logic stays in one place. Count returns actions.size().

The constructor stores the activity and the actions and starts an empty holders map. It reads titleText from the code_type string, orderingEnabled from core.R.bool.use_online_ordering, and openDiningEnabled from AppResources.Bools.openDiningEnabled. The class comment says the choice of destination happens on tap, using the fields. Reading the resources once at construction fits that, because the tap code only consults the stored values. codeIconEnabled and customCheckInTitle keep their defaults here. I still need to confirm where the remaining fields, such as store and lastUpdateTime, are declared and whether anything else has to set them.

The holder looks up six views. I keep the names bindView probably already uses, even where a name does not fit the view: logoImage is the LinearLayout at action_tile. iconImage and nameText are the icon and label. checkedInView is the panel at checked_in_panel, and checkedInText and actionText are its two texts. The casts must match the layout, or the first bind fails. So the layout's types for these ids need a check.

The helpers are small, and each has a boundary to get right. canNavigate returns false when less than 1000 ms has passed since the last accepted tap; at exactly 1000 ms it accepts and records the time. If lastUpdateTime starts at zero, the first tap always passes. updateBasketState only reads getSelectedStore when the activity is a core.BaseActivity; otherwise store keeps its previous value. isActivityValid rejects a null activity or one that is finishing. getDrawableId looks the name up among drawables and returns 0 when it is missing, so callers need to handle 0. trackAction only writes a log line. getCheckInType and hasLocationPermission are static and take the handler, which probably matches how the reflective code calls them. sneakyThrow is declared to return RuntimeException, so call sites can write throw in front of it, but it really rethrows the original throwable unchanged.

A test should check that the count equals the number of actions. It should check that create returns an ActionViewHolder whose six views are non-null for the home action layout, and that bind reaches bindView with the same position. For canNavigate, two calls inside a second should give true then false, and a call after a second passes should give true again. The test should also check that getCheckInType returns the code_type string, and that a non-BaseActivity host leaves store untouched.